Several screen tests copy the same Kawa dispatch boilerplate to simulate a Click. Each one matches and applies dispatchEvent, then matches dispatchGenericEvent. The copies already differ slightly and are noisy to read. Each test should state the click it sends in one line, with the same checks as before.

Right now MainScreenTest, UpdateAppScreenTest and LockScreenTest each import ModuleMethod and CallContext and walk through the same steps. They get a CallContext and assert that match4 on dispatchEvent returns 0 for the component, its name and "Click" with no arguments. They then call apply4 with context.value1 through value4 and finally assert that match4 on dispatchGenericEvent returns 0. In MainScreenTest and UpdateAppScreenTest, that last match is called through dispatch.module, not through the generic method's own module. That works only while both live in the same module.

I'll put a single static helper in LockScreenTest, since that test already has these imports. It takes both dispatch methods, the component (typed as Component) and its name. It runs the same three steps, using generic.module for the generic match, and returns apply4's result. Returning that result lets forgetPasswordIsComingSoon keep asserting Boolean.TRUE, while the other tests ignore it. The other two tests then drop their gnu imports. Their visibility and finishing assertions, and the toast count check in LockScreenTest, stay after the call.